PIF sprite data, as our resource tool writes it, does not draw correctly through PWPifLifeAnimations. A horizontally flipped sprite is not mirrored left to right. A sprite drawn with no precalculated cache or image pool shows nothing. Colours come out wrong or too dark: full-intensity channels never reach 0xFF. One-pixel-wide or one-pixel-tall sprites are skipped. Long-format values and sprite or frame ids above 127 are misread. Calling initBeginSpriteArray after loading can fail. I want PIF data read and drawn faithfully so that assets made by the tool look right on the device.

In drawSpritePIF, the image comes from s_precalcImages only when the precalculated pool is in use. With no cache and no pool, nothing assigns img, so nothing is drawn. buildSprImage(spr, currentPalette) already exists, so I call it in a new else branch. Building the image on every draw is slow, but it is correct, and that path is the fallback anyway. For flipping, the code passes `transformation` straight to drawRegion. TRANSFORM_FLIP_HORIZONTAL is the class's own constant, not a MIDP transform, so I map it to Sprite.TRANS_MIRROR. Any other value I leave as it is, so callers that already pass real drawRegion transforms keep working.

Colour handling has two faults. When the palettes are filled, the raw ARGB4444 short is stored where an int ARGB colour is expected. I pass it through shortColorToIntColor first. That function scales each nibble by 16, so 0xF becomes 0xF0, and fully opaque white ends up as 0xF0F0F0F0. Multiplying by 17 maps 0x0..0xF onto 0x00..0xFF exactly. This matters for alpha too, since an alpha of 0xF0 is not fully opaque on every implementation.

In long format, getIntValueFromArray and getUnsignedIntValueFromArray OR in array[offset+1] without masking it. A low byte of 0x80 or more is sign-extended and overwrites the high byte. Masking the low byte with 0xff fixes both functions. The signed version still takes its sign from the high byte, which is the format's intent. The short-format branches are separate and I leave them alone. drawFrame reads the sprite index with the signed getter, so a short-format file with more than 128 sprites gets negative indices. Sprite ids are never negative, so the unsigned getter is the right one there. The same problem appears with frame ids stored as bytes in `animations`. drawAnimation reads them unsigned, but the frame-lookup method, GetColRects, GetColRectsByFrameID, GetAniFrameWidth and GetAniFrameHeight use the signed byte. I mask each of them with 0xFF so they all agree.

The size test in drawSprite requires both width and height to be over 1, which drops 1×N and N×1 sprites such as thin lines. I change it to require the area to be over 1. That keeps 1×1 sprites excluded, as the current check does, and lets strips through. I am not sure why 1×1 sprites are excluded, and changing that is outside this task. initBeginSpriteArray indexes beginSprite, but the constructor sets that field to null once loading is done. A call afterwards therefore throws. Returning early when the field is null is enough, because there is nothing to reset.

These fixes touch only this class. The Sprite import is new. Any callers that relied on the old signed frame ids or the darker colours would need a look, but they are most likely wrong today rather than depending on that behaviour.

The test should build PIF bytes the same way the tool does, in short and long format, then draw into an Image under a headless MicroEmulator and read back pixels. A 2×2 red/blue sprite drawn with TRANSFORM_FLIP_HORIZONTAL should give blue at (0,0). The same sprite drawn with no cache and no pool must still produce pixels. A palette entry of 0xFF00 should read back as exactly 0xFFFF0000, which pins the ×17 scaling and the palette conversion. Other cases worth covering are a long-format frame offset whose low byte is 0x80 or more, a sprite index above 127 in a short-format frame, a 1×2 sprite, and initBeginSpriteArray called after construction.